Swiping a meeting out of the history list deletes it immediately and for good. The list, the stored meetings and the running total cost all change at once, and there is no way to recover from an accidental swipe. After a swipe, the user should see a short notice that the meeting was deleted, with an option to undo it. Undo should put the meeting back where it was and correct the total. The offer should disappear by itself after a few seconds. The history screen also has to keep building against the renamed fields on the meeting item and the preferences helper.

Right now the swipe callback in HistoryFragment takes the item out of `items` at the adapter position and notifies the adapter. It then saves a reversed clone of the list and calls `updateTotalCosts`, which reads the stored items back to sum them. Nothing is kept of the removed meeting, so it cannot be restored. The fragment already has a `handler`, a `pendingRunnable` field and a `HideUndoRunnable` whose `run()` is empty, and the comment near the total update mentions undo. The pieces for a timed undo offer are half there. They just never get used.

The plan is to keep the return value of `items.remove(position)` and then show a Snackbar on `rootView` with a "deleted" message and an "undo" action. The action is wired to `UndoClickListener` along with the item and its position. I use `LENGTH_INDEFINITE` and let the existing handler decide when it goes away, rather than relying on Snackbar's built-in durations. That way the `pendingRunnable`/`HideUndoRunnable` mechanism the fragment already has controls the lifetime. I post it with a 4000 ms delay, and `HideUndoRunnable.run()` dismisses `undoBar`, which I keep as a field so the runnable can reach it. `UndoClickListener` needs the fragment to put the meeting back into its list, so I give it a small inner `ItemViewHolder` exposing `HistoryFragment.this`.

For repeated swipes, I remove any pending callback before posting the new one. Otherwise an earlier timer could dismiss a newer bar early. A new Snackbar replaces the previous one on screen. The position captured for reinsertion belongs to the list as it was at that swipe, so I still need to check how `UndoClickListener` behaves when the list has changed in between. The undo path also has to save before recomputing the total, because `updateTotalCosts` reads from storage.

Other things that must change: the string resources `deleted` and `undo` need to exist, and the Material components dependency must be available for the Snackbar import. The item and preferences fields have been renamed elsewhere, so `updateTotalCosts` now reads `item.cost`, gets the helper through `activity.helper`, and edits `meetingPrefs.prefs`. A test should pin down four things. A swipe shows the bar and lowers the stored total. Tapping undo restores the meeting at its old position and restores the total. The bar is gone after the four-second delay. A second swipe restarts that delay instead of letting the first timer close the new bar.